Cleaning expired ads out of the pool is hard to read. The loop's iterator is a local called `it`, which clashes with the implicit `it` of the lambda that tests each ad. In the log-printing routine, the variable named `map` actually holds one map entry. Give both clearer names so future edits don't pick the wrong object. Behaviour must not change.

In removeInvalidAd the map iterator is stored in a local called `it`. Inside the removeAll lambda, the implicit `it` shadows that local and refers to the ad being tested, so `it.loadedTime` and `it.adInfo.adExpireTime` are read from the ad. After the lambda, `it.remove()` refers to the iterator again. The code works, but the same name means two different objects a few lines apart. Someone editing the lambda could easily think they are touching the iterator, or the other way round. I will rename the local to `iterator` and keep the lambda's implicit `it` for the ad. I prefer this to naming the lambda parameter, because then the lambda stays short and only the outer name changes.

printAdInfo has the same kind of problem. The forEach parameter over adsMap is named `map`, but each value is a map entry. I will rename it `entry` and update the `key` and `value` reads to match.

Both changes are renames only. The expiry test, the removal of emptied lists and the log text stay the same, so existing tests of expiry and popping should pass without changes.